In the ReporteCup2BOT test, the `limite` helper builds the cupo and the limit itself, copying construction that the test already has elsewhere for a given client. Fixture details should live in one place, so that a change to the cupo or limit setup reaches every test.

Today `limite(estado, subestado, cupoActivo)` builds an `Estados` parent, then a client with `Datos.cliente` (using the sub-state only when `subestado` is not null). It then builds, inline, a cupo "K1" in `cop` with the given active flag, and a limit "L1" for `comercial` with 1000. The class already has a `limiteDe(cliente, cupoActivo)` helper. It probably wraps the same cupo-and-limit construction for any client, so this method repeats it. If someone later changes the currency, amount or ids in one copy, the tests quietly drift apart.

So I keep the client construction here, because that is what is specific to this helper, and pass the client plus `cupoActivo` to `limiteDe`. I do not touch the callers or `banderas`. I still need to check that `limiteDe` uses the same "K1", "L1", `cop`, `comercial` and 1000 values. If it does, every existing flag assertion should pass unchanged, and that is the check to rely on.